The fake-mall item binder no longer compiles against the item-binder base class, because the base class now uses different callback names. The item view's praise and buy callbacks are now plain properties. The binder needs to follow these APIs again while binding, praising and buying keep working as they do now. The list diffing should also redraw a row when its card data changes, not only when the item type matches.

FakeMallBinder overrides onBindViewHolder, getLayoutId and isSameType, and calls notifyItemChanged in updateBuyStatus. It also wires the item view through setPraiseCallBack and setBuyCallBack. The base binder now expects onBind, getLayoutRes, isSameItem and isContentSame, plus notifyChanged. The item view exposes praiseCallBack and buyCallBack as assignable properties. I make the same rename here as in the rank-list binder. The praise lambda still passes this, so the receiver can call updatePraiseStatus on the same binder. The buy lambda still passes position.

isSameItem keeps the old rule, other is FakeMallBinder. That alone would treat every fake-mall row as unchanged, so I add isContentSame comparing other.data == data. This only catches changes if FakeCardResult has value equality, probably as a data class, and I still need to check that. updateBuyStatus changes data in place, so the diff may not see a difference. That case still depends on notifyChanged. A test should check that buy status changes redraw the row. It should also check that a praise callback reaches the same binder and that a list with changed card data refreshes.